After a successful login or social sign-up, nothing in the app's single activity carries the user onward. The login and registration screens need it to open the briefing, or whatever screen the stored next action names (briefing, onboarding, or the onboarding push-notification step). When a social account is not registered yet, it should open the registration form prefilled with that account's data. Once logged in, pressing back must not return to the login screen.

MainActivity hosts the navigation graph and already acts as the SplashNavigator. Screens ask it to move on, and it does so through navController, for example navigateUp in cancel. The login screens now expect the activity to act as their navigator too, and the shared login fragment casts it to that interface on success or when a social sign-up is needed. I make the activity implement it. The other way, calling findNavController in each fragment, would spread the graph's destination ids and back-stack rules over several screens. Keeping them here keeps them in one place, next to the splash navigation.

Going to the next screen reads nextAction from the application's settingsRepository and maps each value, BRIEFING, ONBOARDING and ONBOARDING_PUSH, to a destination. Because the when is exhaustive, a new NextAction value will fail to compile until it gets mapped. Leaving login pops up to loginFragment inclusive, so back cannot reach it. Registration does not pop login, so the user can back out of the form. The SocialUserData goes in a bundle under "social_user_data". The registration fragment's argument probably needs that exact key, and the type must be Parcelable or Serializable. I still need to check both. Tests should confirm that each NextAction lands on its fragment, that back after login does not show the login screen, and that registration receives the social data.